The countdown to a learner's next test ("2 days to go!", or a running clock such as 10:00:00) is currently delivered to the view through the same warning call used for real problems. The countdown should have its own display channel, so it is not presented as an error and real warnings stay distinct.

Right now the presenter's loadFutureTests path reports remaining time through the view's showWarning. The test helper records each view call as a string, waits until something starting with "showWarning" or "showTestDetail" appears, and then cancels the countdown. nextTestCountsDaysThenTheClock expects "showWarning 2 days to go!" for test 5 and a clock between 09:59:xx and 10:00:00 for test 4. Reusing showWarning for a normal countdown mixes two meanings, so any styling meant for warnings also hits the countdown.

I will give the view a dedicated showTimeLeft call and have the presenter use it for both the day count and the clock. That means the wait condition and both assertions move to the "showTimeLeft" prefix, while test 2 still expects showTestDetail. The recording fake view in this test probably needs a matching override that logs "showTimeLeft " plus the text; that still needs a look. Related work in the submit flow probably shows a "Submitting Answers..." toast first, so TakingTestTest must wait until the latest toast is no longer that text before it checks for the error message.